Report date ranges are off by up to a second at each end. The start-of-day helper keeps the input's milliseconds, so it does not return true midnight. The end-of-day helper also keeps them, so it can stop before 23:59:59.999. Records stamped in those gaps can be dropped or counted wrongly. Each day's bounds should cover the whole day exactly.

Right now dateWithFirstHour and dateWithLastHour in ReportsConstants take a Date, load it into a Calendar for the default locale, and set HOUR_OF_DAY, MINUTE and SECOND to the start or end of the day. MILLISECOND is never touched, so whatever fraction the input had carries over. The existing comments even say so. A 14:30:12.345 input becomes 00:00:00.345 as the start. An input with 0 ms becomes 23:59:59.000 as the end, which leaves out the last 999 ms of the day. The fix is to also set MILLISECOND to 0 in the first helper and to 999 in the second, and to reword both comments.

I prefer this over switching callers to "next midnight, exclusive". Changing every query's comparison semantics is wider than needed. Callers probably already treat these bounds as inclusive, though that still needs a look. Tests should feed inputs with nonzero milliseconds and assert exact results of 00:00:00.000 and 23:59:59.999 on the same day. One more case should check an input whose milliseconds are already 0 or 999.